Code throughout the app calls ChatManager through single-letter methods such as d, c, b and a. It also reaches the manager through both Instance() and b(). Nobody can tell from these calls what they fetch, and overloads like b(groupId, memberId) and b(groupId, refresh) are easy to mix up. The calls should use descriptive ChatManager method names with the same behaviour, so group, member and user lookups are readable and less error-prone.

In GroupViewModel, each accessor forwards to an opaque ChatManager method. getGroupMembers calls d(groupId, refresh), getGroupMember calls c(groupId, memberId), getMemberName calls b(groupId, memberId), getGroupInfo calls b(groupId, refresh), and the member-item builder fetches users with a(memberId, groupId, false). Two different b overloads sit next to each other here, one taking two strings and one taking a string and a boolean. Only the parameter types tell them apart, so a swapped argument would quietly pick the wrong lookup. I'll point each call at the descriptive name for what it returns: getGroupMembers, getGroupMember, getGroupMemberDisplayName, getGroupInfo and getUserInfo. The arguments and the null-to-empty-list fallback in getGroupMembers stay as they are.

The rename has to cover every caller, not just this class. BaseMessageCell, ConversationFragment, RecentContactsLoader and the SelfUserChooseActivityTest hit the same methods, and some of them also go through ChatManager.b() instead of Instance(). Those need to become Instance(), with getUserId, getServerDeltaTime, isReceiptEnabled, isUserEnableReceipt, clearUnreadStatus and getConversationList for the remaining single-letter calls. I'll renames calls only, with no null-check or logic changes, since some callers dereference results unguarded and changing that is a separate concern. I still need to check that the new names actually exist on ChatManager with matching signatures. The existing test that asserts the group name, the portrait URL and the member count through getGroupInfo and getGroupMembers should pass with only its calls renamed, which confirms the renamed calls resolve to the same data.